The photo tests only check that an attachment's DOCUMENTDATA is present and non-empty, or that it starts with the JPEG prefix. A blank, swapped or wrong image would still pass. The tests should instead prove that the server receives the picture the user actually chose.

In LaborReportingTest, the two DOCLINKS rows for work order 7001 are checked only for DOCUMENTDATA being non-null and non-empty. The tests in the other files make the same weak checks. Some look for the "/9j/" prefix, and two build an all-black BufferedImage, so every fixture looks the same. A mix-up between the gallery and the camera, or a wrong file, would go unnoticed.

I want one shared testsupport helper, Pictures. It writes a JPEG in a known solid colour and has assertColour, which decodes the base64 data and checks its colour. Because JPEG is lossy, that check probably needs a tolerance. Here I call Pictures.assertColour(0x0000FF, ...) on each photo. That only holds if the images this test sends are blue, which is probably what Pictures.BLUE is. I still need to check which colour the camera and gallery answers produce in this flow. The other tests should use the helper as well, so each fixture has its own colour and a swap shows up.